Several chat tests open with the same seven-step ritual to put Tom into his conversation: sign in as "fb1", start the main activity, wait for sync, open the chat list, wait for one contact, click it, and wait for the messages screen. Copying this block into each test hides what the test is really about and means any change to how a conversation is reached must be made in several places. The tests should reach an open conversation through one shared path, with unchanged behaviour.

Right now at least two tests in ChatTest, the paging one that sends a batch of earlier messages and AnOpenConversationOutlastsTheIdleTimeAndADroppedHubIsRetriedAfterTheSync, repeat the same sequence after seeding messages. It calls SignIn("fb1") and Start(true), waits on RealtimeHelper::IsSyncComplete, opens the chat list via OpenChatList, waits for exactly one child, clicks it, and waits until Content(main) is a ChatMessagesFragment. Each test then looks up R.id.list_view_messages on the returned activity. The duplication is pure setup noise. I don't want it drifting apart as more conversation tests arrive.

I'll pull the sequence into one private helper in ChatTest that returns the MainActivity, with a short doc comment: Tom, synced, in the conversation with his one contact. It throws Exception like the test bodies, since SignIn, Start and WaitFor probably throw. I keep it returning the activity rather than the message ListView because the idle test and the paging test each do their own lookups and looper work afterwards. I considered a JUnit @Before, but the messages must be sent before sign-in and start, and other tests in the class may not want an open conversation, so an explicit call made after seeding is the right fit. The helper sits next to the existing Controller helper and OpenChatList, which stays static and takes the activity.

The order of steps and every wait condition stay identical, including the assumption of exactly one contact. So the tests should pass unchanged and keep asserting what they did. A callsite with a different contact count or user can't use this helper and would keep its own steps. Other ChatTest methods with the same block are probably worth a look.